Two section comments in the HUD rendering callback of the client initializer carry ordinal prefixes ("1." and "2."), which imply a fixed order or count of HUD elements. The wanted outcome is plain descriptive comments, so later additions or reordering don't leave stale numbering.

The HUD render callback computes centerX and centerY from the draw context. It then draws two independent sections. One is the shield delay progress bar, gated on shieldDelayEnabled. The other is the shield disable (stun) tracker text, gated on shieldStunEnabled. Each section is introduced by a comment that starts with an ordinal. The numbering has no meaning in the code. The two blocks don't depend on each other's order, and the numbers would go stale as soon as another HUD element is inserted or one is moved.

The simplest fix is to drop the "1." and "2." prefixes and keep the descriptive text unchanged. I considered renumbering more carefully or adding a section index, but that would just bring back the same maintenance burden. Only comments change, so rendering behaviour, the enabled checks and the cooldown lookup stay exactly as they are. No test is needed beyond confirming the file still compiles.